ProtocolManager carries small bits of clutter. The UI-thread callback casts SdkMgr.getInst() to SdkBase before calling protocolFinish(3), even though that cast only exists to reach the method. A local in killProcess is named like a member field (mActivityManager). Tidy these spots so the code is easier to read, and keep behaviour unchanged.

Right now the runnable posted with mActivity.runOnUiThread casts the result of SdkMgr.getInst() to SdkBase and calls protocolFinish(3) on it. That cast is the only reason the SdkBase import is there. I'm dropping the cast and calling protocolFinish(3) directly on the returned instance. Then I remove the now-unused import. This only compiles if the type that getInst() returns declares protocolFinish(int), so I need to check that interface and make it part of the same change if it is missing. Keeping the cast would work, but it hides which type really owns the call. It would also throw at runtime if a different implementation were ever returned.

In killProcess, I rename the local ActivityManager from mActivityManager to activityManager. The "m" prefix suggests a field, and this is a plain local. The loop over getRunningAppProcesses stays as it is. Nothing here should change behaviour. A quick check that the protocol-finish path still fires protocolFinish with 3 on the UI thread, plus a compile, is enough.